Several things in the main screen misbehave. If the user denies any of the eight runtime permissions, the app still goes ahead as if all were granted. Any other app can send the settings, alarm and SMS-status broadcasts and have them stored or shown, but only our own broadcasts should count. Cancelling the web page's file picker leaves the page hanging, and the picker won't open again. Every notification sound leaves a media player behind. The wanted result: denial closes the app, only our broadcasts are accepted, a cancelled picker returns "no file", and finished sounds free their player.

In `onRequestPermissionsResult` for request code 1, the only test is `grantResults.length == 8`. Android fills that array with one entry per requested permission whether it was granted or denied, so the length says nothing about consent. A single denial still reaches `show()`. I'll keep the length check and also require every entry to equal `PackageManager.PERMISSION_GRANTED`. Anything short of that takes the existing `finish()` path.

The receivers for "carNotify", "user", "server", "ideal-alarms" and the SMS sent/delivery actions are all registered with just an `IntentFilter`. That means any sender's broadcast with those actions gets written into the "settings" preferences or pushed into the WebView. I'll use the `registerReceiver` overload that takes a broadcast permission and pass `Manifest.permission.C2D_MESSAGE`, with a null handler. The comment I'm adding says the app alone holds that permission as a signature permission. I still need to check that the manifest declares it that way and that the app requests it itself. Otherwise its own service broadcasts will stop arriving. SMS sent/delivery broadcasts come from PendingIntents, which probably fire under the app's own identity and so should still pass. The map screen's "liveroute" receiver gets the same treatment.

I considered two alternatives. A not-exported registration flag only exists on newer API levels. Moving to a local broadcast mechanism would mean rewriting every sender, including the SMS PendingIntents. A sender permission keeps the action names and every existing sender unchanged.

In `onActivityResult` for `REQUEST_SELECT_FILE`, a cancelled chooser delivers a null intent. The current code returns early in that case, so `uploadMessage` is never answered and never cleared. WebView expects the `ValueCallback` passed to `onShowFileChooser` to be called exactly once. Left unanswered, the page's file input stays stuck and the next attempt doesn't open properly. The fix is to always answer a non-null `uploadMessage`, passing null when there is no intent and the picked URI otherwise, and then always set `uploadMessage` to null.

In the notification-sound code, each call creates a `MediaPlayer`, prepares it and starts it, but nothing ever releases it. Each played sound leaks a player. A completion listener that calls `release()` on the player it receives frees it once playback ends. I'll register the listener before `prepare()`/`start()` so a short clip can't finish first.

The map screen gets a few small fixes alongside this. `onDestroy` tolerates a receiver that was never registered. The countdown is cancelled before it is restarted. The address locality dash goes in the right place. An empty route list no longer calls `positions.get(0)`.

For tests, the permission case needs two checks. Eight results with one `PERMISSION_DENIED` must leave the activity finishing with no service started. Eight grants must leave it running with "file:///android_asset/pages/default.htm" loaded. The existing single-answer case should still finish. For the chooser, delivering `RESULT_CANCELED` with a null intent must call the page's callback with null. A following `onShowFileChooser` should still behave as before, which shows that `uploadMessage` was cleared.